The application smoke test in CarmaApplicationTest starts CarmaActivity directly, so it never checks how the app is really launched. A wrong package name or a launcher entry pointing at another activity would still pass. The test should confirm the expected package name and that the launcher resolves to CarmaActivity, then start the app that way.

Right now startsTheApplicationAndItsModules gets the CarmaApplication from RuntimeEnvironment and calls Robolectric.setupActivity(CarmaActivity.class). That builds the activity with no regard for what the manifest says about launching. Neither the package id nor the MAIN/LAUNCHER mapping is checked. The summary line also reports activity.getClass().getName(), which is CarmaActivity no matter how the app is configured. I want the test to follow the launcher path and fail when the packaging is wrong.

My plan is to assert that app.getPackageName() equals "com.lanvinor.avegodriver". Then I ask the package manager for getLaunchIntentForPackage, check that its component class name is CarmaActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup().get(). I pass the intent in, rather than calling setupActivity and comparing afterward, so the activity starts with the same intent the launcher would send. If no launcher is declared, the intent comes back null and the test fails with an NPE. That is acceptable, though an explicit assertNotNull would give a clearer message. The module count, the started-service checks and the per-module printout stay as they are. The printed summary will show the package name and the launcher's class name. The test needs an Intent import, which it probably already has because of the service check.